The About screen's "check for update" entry has no automated coverage. Today nothing verifies what happens when a user taps it. When the server reports a newer version, the user should get an update dialog, and its update button should open the app's market page in a store that is actually installed on the device. When the server reports the same version, the user should only see a toast saying the app is already the latest version, with no dialog. These checks matter because the flow talks to a live endpoint and hands off to other apps, and it could break silently.

The test class for AboutProductActivity currently checks only that the version is shown and that feedback, share, the site and the terms open. The "检查更新" row, layout_update, is not exercised. From the activity's behaviour I can tell that tapping it makes a network request. The answer comes back off the main thread and ends in either a dialog or a custom toast whose text sits in content_tv. Testing this under Robolectric means I need a real HTTP endpoint and a way to wait for the asynchronous result.

The project has a StubServer under stubs.server that serves JSON from a data directory chosen by the "stub.data" system property. I start it on port 18080, which the app's configured base URL probably points at in test builds; I still need to confirm that. I use the stub server rather than mocking the network layer inside the activity because it exercises the real request and parsing path without touching production code. For the newer-version case, I copy the default stub data into a temp directory and overwrite app.json with a version list whose versionNum is "2.10.0", so the rest of the data stays intact. The same-version case relies on the default data matching the installed version; that assumption needs checking.

Waiting is the fiddly part. The callback posts to the main looper, so I loop up to 100 times. On each pass I sleep 50 ms, then idle the main looper, and I stop early once ShadowDialog.getLatestDialog() or ShadowToast.getLatestToast() is non-null. If neither appears, the loop simply ends, and the assertions fail with a clear null, which is the desired failure mode. An @After hook stops the server and clears "stub.data" so that later tests do not pick up a stale port or data path.

The store choice depends on which market packages are installed. I install com.huawei.appmarket through the shadow PackageManager so that there is exactly one candidate. The intent should then be ACTION_VIEW with "market://details?id=com.hf.FollowTheInternetFly" and its package set to com.huawei.appmarket. That pins both the URI format and the "first installed store" selection. Clicking update_tv inside the dialog, instead of calling a method directly, keeps the test at the user level.

The assertions need to pin down three things. In the newer-version case, a dialog exists and the intent's action, data and package are exact. In the same-version case, no dialog is shown, and the toast view's content_tv reads "当前应用已经是最新版本！". Nothing in production code should need to change for this.